The GraphQL model classes call the visitor's pre- and post-visit hooks by several different names: enter/exit, enterModel/exitModel, visit/endVisit, beginVisit/endVisit. This inconsistency makes the traversal contract hard to follow and to implement. Every model should call the same pair of hook names.

The accept method in the ProfileQuestionFragment inferences model calls graphQLModelVisitor.enter(this). It walks the edges only if that returns true and getEdges() is non-null. It then calls exit(this) unconditionally. Other models do the same thing under other names. Some use visit/endVisit, some beginVisit/endVisit, some enterModel/exitModel. The behaviour is identical, but the naming isn't, so anyone implementing GraphQLModelVisitor faces several spellings of one concept. I'm settling on visitModel for the pre-hook, whose boolean gates descent into children, and afterVisitModel for the post-hook, which always runs.

In this file I only rename the two calls and keep the control flow exactly as it is. The gate still checks both the visitor's answer and the null edges, and the post-hook still fires even when children are skipped. The visitor interface and every other model's accept need the same rename. Leaf models still ignore the return value. A test should confirm the call order: pre-hook, then each edge, then post-hook. It should also confirm that children are skipped when the pre-hook returns false, while the post-hook still runs.